ViewModelStartCollector, like other coroutine bodies in the app, relies on helpers with unclear names, bd.gc_2.U and ad.j8_2.W with bare nulls and a bitmask argument 3. No one can tell at a glance what runs where or how. The wanted outcome is that result checking and coroutine launching read as the standard Kotlin coroutine calls, with no change in behaviour, so the startup flow can be reviewed and maintained.

Today invokeSuspend calls bd.gc_2.U(result) before doing any work, which is probably the result check for a resumed coroutine. It then calls ad.j8_2.W on the scope from androidx.lifecycle.a1_2.e(walletViewModel), passing null, null, a new FetchRemoteConfigCoroutine and 3. The 3 looks like the mask that marks the context and start arguments as defaulted, which is why both are null. I read that as a launch with an empty context and default start. I am replacing these calls with ResultKt.throwOnFailure and BuildersKt.launch, passing EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. That keeps the meaning and says it plainly.

The scope stays the a1_2.e one and not the scope given to invoke, as the existing comment notes. The body still returns Unit at once without suspending. StartupLauncher, ConditionalViewModelLaunch, SpotListEffect and WalletViewModel get the same treatment. For sites where W gets mask 2, the context argument is explicit and only start is defaulted, so it must be kept. Imports for ResultKt, EmptyCoroutineContext, BuildersKt and CoroutineStart have to be added. A test should check that running the body starts exactly one FetchRemoteConfigCoroutine on the view model's scope and returns Unit. It should also check that a failed result is rethrown before anything is launched.